In the SME Market Statistics screen, pull-to-refresh schedules a reload 2.5 seconds later. If the user leaves the fragment before then, the reload still fires against a torn-down view, which can crash or leak the fragment. A pending reload should not outlive the fragment's view.

Right now the pull-to-refresh listener creates an anonymous `new Handler()` and posts a delayed Runnable on it. The reload runs 2.5 seconds after the pull, and the indicator is cleared when the task starts. That Handler isn't stored anywhere, so nothing can cancel the Runnable. If the view is destroyed inside that window, the Runnable still runs. It probably touches `myview`, `mProgressBar` or `actHome` after they're gone, and until then it keeps the fragment reachable.

I'll keep a single handler as a final field, `refreshHandler`, post the delayed reload on it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy` because the Runnable works on view state, and on a back-stack transition the fragment can outlive its view. Passing `null` clears every pending post, which also covers several quick pulls that each queued a reload. A test should pull to refresh, destroy the view before the delay elapses, and check that the reload never runs.